The time comparison helpers in TimeUtils treat morning and evening times as equal. isSameTimeOfDay says 08:00 and 20:00 match, and the method that checks whether two instants fall on the same date and minute also treats 08:15 and 20:15 on the same day as the same. Comparisons should separate AM from PM so that scheduling and matching logic built on these helpers gives correct results.

Both comparison methods read Calendar.HOUR, which is the 12-hour field (0–11), and nothing else tells AM from PM. isSameTimeOfDay therefore returns true for any two times twelve hours apart with the same minute. The same-date-and-minute method has the same fault after it has checked YEAR, MONTH and DAY_OF_MONTH. The smallest fix is to compare Calendar.HOUR_OF_DAY (0–23) in both places. Adding an AM_PM comparison next to HOUR would also work, but it adds another nested condition for no gain. I'm also updating the javadoc on isSameTimeOfDay so it says hours are compared on a 0–23 basis and that 08:00 and 20:00 differ.

Both calendars come from Calendar.getInstance(), so the default time zone applies to each side and that behaviour is unchanged. Edge cases worth testing are midnight against noon (HOUR gives 0 for both, HOUR_OF_DAY gives 0 and 12) and 23:59 against 11:59. Tests should assert that 08:00 and 20:00 are not the same time of day, that equal hour and minute with different seconds still match, and that the date-aware method separates AM from PM on the same day. Callers that may have relied on the 12-hour behaviour still need a look.